Sound effects are triggered all over the game-object code with bare numbers: a fireball is 23, landing on an enemy is 14, a bonus pickup is 2, a falling object is 19, and so on. Nobody can tell from reading a call which sound it plays, and a wrong or mistyped index compiles silently and plays the wrong effect. Every sound call should say by name what it plays, and the shared game code should use the same names. Each call must keep playing exactly the sound it plays today. Nothing audible should change.

Right now every call to Game.playSound in GameObject passes an int literal or a ternary between two int literals. Fireballs, from the player and from Dracula's dive, pass 23. Enemy and obstacle landings pass 14 and 24. Crystals, tables, amulets and gold pass 2. The checkpoint passes 27, dragon hurt and death pass 5 and 8, and falling objects pass 19. Tips pass 28, and the ghost boss passes 9 and 10. Netop passes 7 in both its death and its hurt branch. Dracula's laugh and death pass 17 and 11, buttons pass 18, and spikes pass 20. Several of these numbers repeat across many sites, so the meaning of a number has to be looked up each time.

The only thing wrong is readability and the risk of a bad index. No sound plays wrongly now, so the goal is a change that keeps behaviour exactly as it is. GameObject already implements Const, so named int constants in that interface become visible unqualified at every call site. I'll add SOUND_fireball, SOUND_jump_on_enemy, SOUND_jump_on_obstacle, SOUND_bonus_pickup, SOUND_appeared_on_checkpoint, SOUND_drako_hit, SOUND_drako_dead, SOUND_object_fall, SOUND_coins, SOUND_enemy_melee_attack, SOUND_big_drako, SOUND_enemy_distant_shot, SOUND_headthrow, SOUND_objects_appear, SOUND_advice, SOUND_ghost_hit, SOUND_ghost_dead, SOUND_rolling_stones, SOUND_netop_dead, SOUND_drakula_laughs, SOUND_drakula_death, SOUND_button and SOUND_spikes. Each one keeps the value its literal had. I'm choosing constants over an enum because an enum would change the signatures of playSound and playMusic and probably ripple into the sound manager. Here only the call sites change.

Some sites need care. The two hit branches choose with a ternary on Profile.active.dragonType == 3, picking 15 or 14, and both arms must become constants. ice_damage plays 24, which is the obstacle-landing sound, so it gets SOUND_jump_on_obstacle even though the name reads oddly for ice. Netop's hurt branch also plays 7, so it keeps SOUND_netop_dead rather than getting a new hurt name that would imply a different sound. The guards around the sounds stay untouched: the forIsEnemy and forIsFor_jump_on_obstacle flags, the soundFlag for hidden blocks, the for_Rollings_Stone and for_Bat_Static_Attack flags, and the Game.state == 5 and onTheScreen checks. So do the Game.muteObjectFallSound resets. The Dracula calls use a spaced style, as in playSound (17). I'll keep that style and swap only the argument.

The Game class has the same problem. The rank screen uses 32, the statistics screens use 33, the perk-ready cue uses 22, and the perk tip uses 28. The volume toggle restarts music with playMusic((byte) 0, -1). Those sites should use SOUND_achievement, SOUND_statistics, SOUND_perk_ready, SOUND_advice and SOUND_menu. For the music call I still need to check the declared type of SOUND_menu against playMusic's first parameter, because the cast exists for a reason. If the constant is an int and the parameter is a byte, the call won't compile without the cast or a narrower constant.

I also need to confirm that none of the new names collide with an existing field or constant in Const, in GameObject or in Game. An unqualified name that shadows, or is shadowed by, something else would silently pick the wrong value. Any other class that calls playSound with a literal should probably get the same treatment, so the numbers don't survive in half the code.

A test should pin each constant to the number it replaces: fireball 23, jump_on_enemy 14, jump_on_obstacle 24, bonus_pickup 2, and so on down to spikes 20, plus achievement 32, statistics 33, perk_ready 22 and menu 0. Those values index the sound resources, and a shifted value would play the wrong effect with no compile error. Beyond that, a quick play-through should check that pickups, landings, the fireball, the checkpoint and the boss hits sound the same as before.